The recharge tab's plan list in the test does not check its layout. The plans should sit side by side, each 100 dp wide, so three plans together take three times that width. The test should catch it if the plans overlap or end up the wrong size.

The recharges test already checks a good deal. It checks the title text "月卡", the check mark shown on the first plan, and the price "88元" on the second. It also checks that clicking the second plan changes the title to "季卡". It says nothing about geometry, though, so a plan list with collapsed, stacked or wrongly sized items would still pass. Three plans appear to be loaded, and I want each one to be 100 dp wide in a row.

I will compute the expected width with DisplayTools.dip2px on the activity and multiply it by three, instead of hard-coding pixels, so the check follows whatever density Robolectric uses. To catch overlap I also check that the second child's left edge is at or beyond the first child's right edge. That allows gaps but forbids stacking. Both checks need the view to have been laid out in the test, and I still need to confirm that. If the plan count or the item width in the layout changes, this test has to be changed with it, since it hard-codes 100 dp and three plans. No production code changes here, only the new import.